Tests that open a child screen and hand its result back to the screen that launched it each do this by hand. They pull the next started intent off the launching activity, build and set up the target activity with Robolectric, then feed its result code and intent back. The same sequence is copied into several tests, including the linkage duplex device list test and the scene editor test. I want these tests to use the shared session helpers for this round trip, so the launch-and-return steps read the same everywhere and can be fixed in one place.

In the duplex device list test, tapping the "控制01" row starts a new activity. The test grabs that request with shadowOf(host).getNextStartedActivity(), builds LinkageDuplexDeviceListActivity from it via Robolectric.buildActivity(...).setup().get(), lets the user pick lights, and then calls shadowOf(host).receiveResult with the picker's result code and intent. AddIntelSceneActivityTest does the same thing inside its private result helper. Each test keeps a local Intent so it can build the target and pass it back later.

I'll have the test call SmarthomeSession.next(host, LinkageDuplexDeviceListActivity.class) to open the picker and MineTab.back(host, pick) to return the result. That way the test no longer holds the request intent itself. The helper pair probably remembers or re-derives the request, and I still need to check how back finds it so the result reaches the right requestCode. If it doesn't, the tab never sees the chosen lights. I could keep a local helper in each test, as the scene test already does, but then the duplication just moves around instead of going away. Sharing the existing session helpers is the simpler choice. Once the switch is made, the imports for shadowOf, Intent and Robolectric are no longer used in this file, so they come out, and the MineTab import goes in.

After the change, the assertions must still hold. The group has duplex_id 1 and its info.duplex array has two entries. Returning the result must make "走廊灯" show up on the tab, and the switch press that follows must still work. If the helper dropped or mismatched the result, the "group shows its lights" wait would catch it, so that wait is what protects this path.